UserBiz no longer builds against the reworked core storage and app utilities. It must still keep user data in its own named preference store, not the shared default one, and still send the login-finished broadcast with the same action string, so existing receivers keep reacting.

The store helper calls KeyValueStore.get(SP_NAME). In the new KeyValueStore, the static get() takes no argument and returns the default store. get(String) is now an instance method that reads a value by key and returns Object, so this call no longer gives a store for a name. Switching to get() would be the wrong fix: it would put the user data into the default store's file and lose whatever is already saved under SP_NAME. getInstance(SP_NAME) is the right call. It caches one store per name in a plain HashMap, guarded by the synchronized getInstance(String). That makes the WeakReference cache in UserBiz redundant, but harmless, so I leave it alone.

The login broadcast builds its action from AppUtils. The accessor I need there is getString2. The name is unclear, so I still need to check that it resolves R.string.intent_action_login_receiver the same way the old lookup did. Other callers of the old KeyValueStore and AppUtils methods probably need the same treatment.

A test should check three things. Repeated calls return the same store for SP_NAME. A value written before still reads back. The broadcast action equals the string the login receivers filter on.